The order list and the order details screen each hold their own copy of the rules that turn an order's status and pay status into a label. The two copies can drift apart, so one order could be labelled differently on the two screens. Both screens should always show the same label for the same order.

Today MoveOrderListAdapter has a private getStatusText that takes a MyOrderBean. It maps order status 0 and 1 to "已预约", 2 to "行驶中", 4 to "已取消", and 3 to "待支付" or "已完成" depending on whether pay status is 0. OrderDetailsActivity has a private copy of the same switch that takes a TripOrderBean. Its comment even says it is "the status as MoveOrderListAdapter names it". The two bean types differ, so neither method can be handed the other screen's bean. That is probably why the copy exists.

I'll make the adapter's method public and static and have it take the two ints, orderStatus and payStatus, instead of a bean. Both screens can then call it, and I won't need a shared interface on the two beans. I'll delete the activity's copy and import the adapter there. The mapping itself stays the same, and so does the empty default for an unknown code. A test should pin each code to its label, including 3 both paid and unpaid. It should also check that the details screen shows the same text as the list for a sample order.